The reply button on the mission detail screen checks ApplyMissionRequest access through a generic helper resolve on an access key. The mission fragment itself already decides whether to show the decide card using a different, specific personnel check. That lets the button and the card disagree about who may reply to a mission. Both reply paths should use the same specific access check as the card, so access to replying is decided consistently.

Today both reply branches in ReplyActionClickListener, kind 2 with MissionSubmitListener kind 1 and kind 5 with kind 0, hide the keyboard. They then pass fragment.accessHelper.resolve(fragment.accessKey) to handleAccessResult for ApplyMissionRequest. Meanwhile MissionDetailFragment gates the decide card on its accessChecker against accessConfig. I'm moving that gate onto checkPersonnelPair510023And510025Alt. If the listener keeps the generic resolve, the card's visibility and the click's permission come from different checks and can diverge. I could wrap the check in a fragment method, but the sibling listeners (leave, extra work, jalterel) all call the specific checker method inline. So I'll call fragment.accessChecker.checkPersonnelPair510023And510025Alt(fragment.accessConfig) directly in both branches and leave the command and listener kinds alone.

Other things to check: whether accessHelper and accessKey still have other users on the fragment, and that accessChecker and accessConfig are reachable from the listener. A test should pin down that both reply kinds produce the same AccessResult the decide card uses. It should also confirm that kind 2 still builds MissionSubmitListener(fragment, 1) and kind 5 builds kind 0.